The reward ad manager's callback overrides use placeholder parameter names like first, second, third, fourth, value and name. Anyone reading or debugging this class cannot tell which string is the ad platform, which is the unit id, or whether an int is an error code or an amount without opening the interfaces it implements. The parameters should carry names that say what they hold, so the forwarding code explains itself and argument-order mistakes are easier to spot. Behaviour must not change at all: the same values go to the same places in the same order.

Today CommonRewardAdManager overrides several callbacks: onAdLoadFailed, onAdLoaded, and the methods of the anonymous AdShowListener it passes to ad.show (onAdReward, onAdClosed, onAdShowed, onAdClicked, onAdImpression). Each one forwards its arguments unchanged. The failure goes to dispatchEvent, the loaded ad to dispatchCached after it is cached, and the show events to the caller's listener. The logic is fine, but the parameters are called first, second, third, fourth, value and name. A positional forwarder with names like that is easy to break without anyone noticing, because swapping two Strings still compiles.

The fix is to rename the parameters and change nothing else. From the order of the arguments and the way they are used, I read onAdLoadFailed as adPlatform, adUnitId, errorCode, errorMsg and dataFrom. The show callbacks look like adPlatform, adType and msg, and onAdReward also carries an amount. For onAdLoaded I use source and errorCode. That int name reads oddly on a success path, so I should check what the AdLoadListener-style interface actually passes there before I settle on it. Ideally these names match the ones in the interfaces this class implements, and I should check that too rather than assume it. Java ignores parameter names when matching overrides, so this cannot change dispatch, and callers are unaffected.

I could also introduce a small value object to bundle platform, unit id and error details. That would change the interface signatures and every implementer and caller, which is far outside a readability fix. Renaming in place keeps the change local to this one file.

The edge cases are about keeping order exactly as it is. Every forwarding call has to pass the renamed arguments in their original positions. In onAdClosed the listener is still notified before the refill load starts, and in onAdLoaded removeInvalidAds still runs before adCache.add and dispatchCached. The local callback copy of listener and the null checks stay as they are. The lazy creation of adCache, a synchronized CustomAdCacheList, is untouched.

No other file needs to change. A test should check that each forwarded callback receives its arguments in the same positions as before. For example, a fake AdShowListener should record that onAdReward gets platform, type, msg and amount unchanged. A failed load should reach dispatchEvent with the error code and message in place. A loaded ad should be in the cache before dispatchCached runs.